Tapping a category bubble on the Spending tab should open that category's detail screen, with period tabs and the list of main categories under it. Today that screen is not fully wired up, so users cannot drill into a category's spending.

The shared `setupTabs` wrapper takes `timeSegments` as a `List<*>` and forwards `timeSegments.segments()` to `SpendingTimeUiKt.setupTabs`. The category screen gets its periods from the view model as `Resource<List<Any>>`, and it has to hand them to this wrapper. My guess is that the `segments()` helper does not resolve cleanly against a star-projected receiver. Kotlin's `List` is covariant, so a `List<Any>` is already a `List<Any?>`. Declaring the parameter as `List<Any?>` therefore lets both the new caller and existing callers pass their lists without casts. I prefer that to casting at the call site or changing `segments()` itself, which other screens probably share.

Several other pieces also need to change. The view model must be registered in the view-model component with its repository, resource provider and IO dispatcher. The fragment component needs an `attach` that injects the toolbar base and sets a `SpendingListController`. The view model has to expose the periods and list items under the names the screen calls them by.

A test should check that the tabs come out in the order `segments()` produces for the given periods, with the given index selected. It should also cover an empty period list, and I need to check how `segments()` handles null entries.